The comment-detail screens log their debug output through different helpers. One goes through a `log.util.core` logger and calls `debug`. Others go through a class with the unclear name `f_2` and call `b`. This makes the messages hard to find and filter, and it keeps extra logging dependencies alive. All these screens, including the interactive message detail screen, should log through one common logging library. The same messages should fire at the same debug points as today, and what each screen does should not change.

The interactive message detail screen imports `log.util.core.Logger` and calls `Logger.debug` at a handful of places. These are:

- the reply-list load callback, which logs `isRefresh` and the list size;
- the reply tap, which logs the `commentId` before `showCommentInput`;
- the expand toggle, which logs the line count;
- the result of the content editor, which logs the returned text;
- the tap on the selected reply;
- the sort popup, which logs the popup height, screen height and the two y positions.

Each call is a plain string concatenation used for debugging. None of them feeds back into the logic around it.

The sibling screens (the community post detail, the post comment detail and the message comment-reply detail) are being moved from `f_2.b` to `com.orhanobut.logger.Logger.d`. If this screen kept `log.util.core`, the one family of screens would still write logs two ways. The old library could also not be dropped from the build. So I am swapping the import here for `com.orhanobut.logger.Logger` and turning every `Logger.debug(...)` into `Logger.d(...)`. The message text stays word for word, so anyone grepping for "popup.height:" or "commentId:" sees the same output as before.

I am keeping the class name `Logger` because only the import and method name change, which keeps every call site readable. I could add a thin wrapper of our own around logging, but that would add another layer on top of the one being standardised. The other screens call the library directly, so this one should too.

There are a few things to check:

- `Logger.d` in this library probably takes a message plus optional format arguments. Every call here passes a single concatenated string, so no arguments are supplied. One of these strings carries user-entered reply content, the "content:" line. I still need to confirm that a `%` in that text is not treated as a format specifier when no arguments are given.
- This library usually prints nothing until a log adapter is registered at startup. I need to look at the application setup to confirm that is done. Otherwise these debug lines go silent, which would hurt debugging even though the app behaves the same.
- The build needs the library dependency. Whether `log.util.core` can be removed depends on any other remaining users, and that needs a search.

The conditions around the calls stay the same:

- `isRefresh && size <= 0` triggering `performClick` on the input entry;
- the `inputLayout` visibility checks;
- the null check on `selectedReplyBean`;
- the sort popup's upward-or-downward decision.

Only the logging statements are edited.

The project has to compile with no reference to `log.util.core` left in this file. A check should also confirm that each former debug point still writes its message at debug level with the same text. A smoke pass through all of them is worth doing:

- an empty first page of replies;
- tapping a reply;
- expanding and collapsing;
- returning from the content editor;
- opening the sort popup near the bottom of the screen.

That pass should show the same behaviour as before and no crash from message formatting.